Choosing a wallpaper from the gallery can fail when the picked picture has since been removed. The media query then returns a cursor with no row, and reading the path from it breaks. In that case the app should still save a wallpaper path, using the picked URI's own path, the same as it already does when the query returns no cursor.

Today Method.getImagePathFromUri queries MediaStore for the DATA column. If the cursor is null, it falls back to uri.getPath(). Otherwise it calls moveToFirst, ignores the result, looks up the column index and calls getString. For a picture deleted from the gallery the cursor is empty, so getString reads from no row. A missing column gives a negative index, which fails the same way. I want one fallback for all three cases: keep what moveToFirst returns, and call getString only when a row exists and the index is not negative. Otherwise use uri.getPath(). The cursor still gets closed on every path. I prefer this to catching the exception, because it states the conditions plainly.

In WallpaperTest I will extend the gallery pick test. It registers a fake cursor for a media URI whose moveToFirst returns false. It then delivers that URI as the pick result and asserts that path_wallpaper equals the URI's path. I will also update the method's doc comment to list the no-row and no-column cases.